The card-issue screen's view model, like most others in the UI layer, is built on a state holder and base class with unclear names (b.p.o and b.p.x), while the order-detail screen uses yet another holder type. I want every screen's view model on the standard AndroidX ViewModel and MutableLiveData, so screens observe state the same way with the usual lifecycle tooling.

NoCardViewModel extends x and keeps two o holders. checkAgreement starts at false and is updated by changeCheckAgreement. cardConfigInfo starts empty. getCardConfigInfo reads from PreferenceUtils.getSdkCardConfigInfo only while the held value is null, so a null result means the next call tries again. Both getters return the raw o type. That leaks the unclear holder into every fragment that observes these, and it differs from the order-detail model's ObservableValue. I am moving CardViewModel, RefundViewModel and OrderDetailViewModel at the same time, so the whole UI layer ends up on one holder type.

I keep the getters returning the mutable type rather than narrowing them to a read-only LiveData. That matches the sibling models and leaves callers' types as they are apart from the rename. The false initial value carries over through the value-taking constructor, so checkAgreement still starts false. I change only declarations and imports here. The i and d calls in the method bodies stay as they are, and they still need a look to see whether they resolve against the new type. Fragments that observe these getters need their imports updated.

A test should check that checkAgreement starts false and follows changeCheckAgreement. It should also check that getCardConfigInfo loads once when preferences give a value and retries when they give null.